The generated enum and input adapters under the network type adapter package implement an interface named only `a_2` and take a `customScalarAdapters` parameter of an unclear type `r`. They should use Apollo's public adapter and custom-scalar-adapter types so the code reads clearly and lines up with the library's API.

At present SexualOrientation_ResponseAdapter implements `a_2<SexualOrientation>`, and both fromJson and toJson take a `customScalarAdapters: r` parameter, with both types imported from `l2`. The serialization logic itself is simple. fromJson reads a string and maps it through `SexualOrientation.safeValueOf`, and toJson writes `value.rawValue` via `writer.B`. I change only the declared types. The object implements `com.apollographql.apollo3.api.Adapter`, and the parameter becomes `CustomScalarAdapters`. The bodies stay the same. This only compiles if `a_2` and `r` are the same types as Adapter and CustomScalarAdapters, which I probably need to confirm before relying on it.

The same change applies across the sibling adapters: NotifyNow, VisitType, and the input adapters such as IHIdentifier and RteProxyInput. Those keep their `l2.c_2` or `l2.r0_2` imports where they still use them, and I drop the now-unused `a_2` and `r` imports. The `writer.B` and `writer.a0` calls stay as they are. A round-trip test should pin down the result: a known raw value goes through fromJson and back through toJson and gives the same string, and an unknown string still goes through safeValueOf without throwing.